DimensionUtils has piled up several names for the same few operations, and callers across the app each use a different one. Because of this, reading timing, threading and waiting code means checking which alias is meant. The aim is for every caller to use a single name for each operation, so the duplicate aliases can go.

In the Analyser loop, now(), sleep(1000) and pause() are called on DimensionUtils. Those resolve to DimensionUtils's own member aliases, because a member wins over the three private extension functions at the bottom of this file, and each extension only forwards to nowMillis, sleepMillis or waitOn. DimensionUtils itself also has member aliases under those same names, so the extensions are redundant wrappers. With the alias members being dropped from DimensionUtils, the cleanest path is to call nowMillis(), sleepMillis(1000) and waitOn() directly and delete the three extensions. Keeping them would just preserve the vocabulary I'm trying to remove. The loop's behaviour stays the same. It still measures the analyse() pass in milliseconds, sleeps, then waits until an interrupt wakes it, and InterruptedException is still swallowed.

The other private extensions here, runOnMainThread, getAppContext and getEditorView, cover different names and I leave them for now. Every other caller of the removed aliases needs the same treatment: timestamp, currentTimeMillis, isMainThread, pause and dp. Otherwise compilation breaks. A compile of the whole project is the real test, and the analysis timing log should still report a sensible duration.